The upload tests and the photo grid tests each carry their own copy of the same setup: sign in the valid account, remember its auto-import carousel, and look up a photo's upload status there. The copies can drift apart. The test base class should offer this setup once so both suites share it.

UploadTest and PhotoGridTest both keep a private mCatalog field. Each @Before method calls signIn(OzStandIn.VALID) and then stores Oz.getInstance().getAutoImportCatalog().getId(). Each class also defines an identical private status(Uri) that calls UploadStatus.getUploadStatus with OzStandIn.VALID, the photo's id from ContentUris.parseId, and mCatalog. I plan to move the field, a sign-in helper and status into AppTest.

The sign-in helper has to be an instance method rather than static like signIn, because it sets the protected mCatalog. That field must stay protected, since UploadTest's send() still puts mCatalog into the intent extras. I'll keep the static signIn as it is for callers that don't need the catalog. AppTest then needs imports for ContentUris and OzStandIn, and the subclasses can likely drop their now-unused imports, which still needs a check.

Both suites call the helper from their @Before, and PhotoGridTest still calls startUploads afterward. Behaviour shouldn't change. The existing tests passing unchanged should be enough to show the move is faithful, so no new test is needed.